When a stored value has no " 0x" marker, the content-length parse does not behave as documented. It should add no content.length property, but it can instead read hex-looking characters from the wrong place and record a bogus length. The same parse also lives in DHWTPAntPersistence.

Separately, a remote link with no Protocol value can crash the icon lookup instead of falling through to the DataT/MimeType check.

The length parse takes values[0].indexOf(" 0x") + 3 as the start. When the marker is missing, indexOf gives -1, so parsing starts at index 2. A value like "xxbeef" then parses as hex and yields a length instead of failing. The comment promises that a missing marker means no content.length property, so I need the missing case to always fail. I'll look up the position once. When it is negative, I'll substring from the end of the string. The empty string makes Long.parseLong throw, and the existing handler swallows that. The same expression appears twice in DHWTPAntPersistence, in getProperty and the bulk path, so both need the identical guard to keep the three in step.

In the remote branch, getString("Protocol") can probably return null, and protocol.equals(...) would then throw. Calling equals on the TELNET_STR, FTP_STR and HTTP_STR constants instead lets a null protocol skip all three returns and reach the DataT/MimeType logic.

Tests should pin down four cases:
- "... 0x1a2b" still gives 6699.
- A value without " 0x" whose tail from index 2 is valid hex adds no content.length.
- A short value without the marker adds no content.length.
- A remote entry with no Protocol returns the DataT/MimeType result rather than throwing.